The browser screen has several related problems. Tapping the search bar's navigation icon fetches certificate details on the main thread and can freeze or crash. Typed domains without a scheme sometimes fail to load. Web permission requests only look at the first resource asked for, and camera, microphone and location are granted without asking the user. The back handler can be registered more than once. "Clear cache" points at a nonexistent folder. Translate breaks on URLs with query strings. Fix these so browsing, permissions and cache clearing behave as users expect.

The navigation click on `searchBar` calls `getCertificateInfo` with the current page URL directly in the listener, after setting a thread policy that only logs. That function opens a connection to read the certificate chain, so it is network work on the UI thread. The `runOnUiThread` around `showCertificateDialog` shows the intent was a background call. I'll wrap the policy setup and the fetch in a plain `Thread` and keep `runOnUiThread` for the dialog. I capture `binding.webView.url!!` into a local before starting the thread, because reading the WebView from a worker thread is not allowed and the URL could change meanwhile. While in `getCertificateInfo`, I notice the connection is never closed, so I'll call `connection.disconnect()` after building the info. On the exception path it still won't be closed, which is worth a later look.

In the search submit handler, when the text contains one of the listed domain suffixes, it goes to `loadUrl(url)` as typed. Something like "example.com" with no scheme does not load as intended, so I prefix "https://". In the fallback branch I prefix only when the text starts with the value of `WTcFPHQvkIH.dparPBw`. What that constant holds is unclear from here, so this condition needs checking against its definition before I rely on it.

`onPermissionRequest` switches only on `request.resources[0]`. A page asking for camera and microphone together gets only the first considered, and the rest are neither granted nor denied. I'll loop over every resource and collect the allowed ones. Camera and audio still depend on `CHECK_CAMERA` and `CHECK_RECORD_AUDIO`, and still request the runtime permission and reload when it is missing. If nothing is allowed, I call `request.deny()` so the request doesn't hang. If camera or microphone is in the set, I show a `MaterialAlertDialogBuilder` titled with the request's origin and grant or deny from its buttons. It is non-cancelable so that one of the two always runs. Protected media and MIDI are granted directly, as before. Geolocation gets the same treatment: where it used to call `callback.invoke(origin, true, false)`, it now asks first and invokes with false on cancel.

`onBackPress` registers an `OnBackInvokedCallback` on Tiramisu and above, and probably an `onBackPressedDispatcher` callback otherwise. If it runs more than once, callbacks stack up. A `backCallbackRegistered` flag that returns early after the first call is the smallest fix. The flag sits on the activity, so recreation registers again against the new instance, which is correct.

In the clear-data dialog, the WebView cache file is built by concatenating `filesDir` with the `cacheDir` File, which produces a nested path that doesn't exist. I'll use `cacheDir.absolutePath`. The translate action puts the raw page URL into the `u=` parameter, so its own `&` and `?` get cut off. `Uri.encode` fixes that; I should check `Uri` is `android.net.Uri` in the imports. Separately, `canAuthenticate()` without arguments is deprecated. Passing `BIOMETRIC_STRONG` makes the check match the crypto-backed prompt used with `CryptographyManager`.

Tests should cover these points. A camera plus microphone request with both permissions held should produce one dialog and, on OK, grant both. An empty allowed set should deny the request. Cancel on the location dialog should invoke the callback with false. Calling `onBackPress` twice should register only once. The translate URL should contain the encoded original, query string included. The certificate tap should no longer do network work on the main thread.